The navigation effects the dashboard builds (speakers, participants, materials, partners, picture contest) name the same data in different ways. The selected office, the company's offices, the company key and the user's company profile each go by a different name from one effect to the next, for example userCompanyDetails in one place and userCompanyProfile in another. The effect definitions are moving to one shared naming. This handler has to build them under that naming so it still compiles. What each effect carries, and when it comes back empty, must not change.

EventNavigationHandler builds each effect from NavigationParams using named arguments. loadSpeakers and loadParticipants suspend because they call getOffices with the company key. createMaterials, createPartners and createPictureContest return null when userCompanyProfile is missing, through let. The argument names here are the old, uneven ones: selectedOfficeId, companyOffices, selectedCompanyKey and userCompanyDetails. Once the effect constructors take the unified names (officeId, offices, companyKey, userCompanyProfile), each old-named argument here stops matching and the file no longer builds.

I will keep named arguments and rename them, rather than switch to positional arguments to dodge the rename. Several of these parameters share a type. Positional calls could quietly swap two of them, and a reorder in an effect would go unnoticed. No value changes. params.selectedOfficeId still feeds officeId, and the credentials' companyKey still feeds companyKey. Each suspend loader still calls getOffices once. The null-on-missing-profile behaviour through let also stays the same.

The same renaming probably needs to happen in the other navigators that build these effects: meetings, external app, canteen and booking gates. Any screen or view model that reads the old property names off an effect also needs a look, along with any interface method renamed along the way. A test should pin down a few things. Each effect should carry the selected office id and company key from the params and the offices getOffices returns. Materials, Partners and PictureContest should come back null when userCompanyProfile is absent.